A user context that has no organizations at all should yield no workgroups, reported as null just like an empty organization list. Right now such a context, with no "data" section, is not handled that way. Organizations missing workgroups or memberships should also not spoil results for the others.

In getWorkgroups the organizations are read with getJSONArray("data"). That call throws when the key is missing instead of returning null, so the existing null-or-empty check never covers that case. The result then depends on the exception path rather than the documented "no organizations gives null". In the same loop, one organization without a "workgroups" array returns null for the whole call and drops the workgroups of every other organization. getMembers has the same weakness: a missing "memberships" array or a non-object entry ends collecting partway through. The approval workflow flag is also only ever set to true, so it can carry over from a previously selected workgroup.

I'll switch these reads to optJSONArray and optJSONObject. A missing "data" falls into the null return, a missing "workgroups" skips that organization with continue, and missing or bad memberships add nothing. I'll reset setOrgHasApprovalWorkflow(false) before scanning the organization's settings. The test sets a user context holding only an agent_id under "context" and asserts that getWorkgroups returns null.